The push-boards controller's Dagger factory and several activity and fragment injectors declare their event-bus dependency with an unclear type, `h.i.a.b`, instead of Otto's `com.squareup.otto.Bus`. The bus that modules provide and that the controllers, activities and fragments actually use should be the type these injection points ask for. Otherwise the dependency graph is confusing to read and may fail to match the binding. Every place that receives the event bus through injection should name the Otto `Bus` type.

Right now `PushBoardsController_Factory` types its bus dependency as `h.i.a.b` in five places. Those are the `busProvider` field, the constructor, the static `create` method, and the two static methods that build a `PushBoardsController`, one taking a bus instance and one taking providers. The name `h.i.a.b` is unclear, and nothing in it says it is the Otto event bus. The surrounding code treats it as the application bus that controllers post to and subscribe on. I want every injection point to ask for `com.squareup.otto.Bus` directly, so the requested type matches what the bus module probably binds.

In this file the type is written fully qualified inline rather than through an import. I'll keep that style and write `com.squareup.otto.Bus` in each spot, so the change stays a pure type swap. The other factory parameters stay as they are, including the `Object pushUtils` parameter.

The same swap has to happen in every generated injector that carries a `busProvider`. That covers `SaveSearchDialogFragment_MembersInjector`, `SearchFormFragment_MembersInjector`, `PolicyActivity_MembersInjector`, `BoardActivity_MembersInjector`, `SplashActivity_MembersInjector` and `AdsCollectionActivity_MembersInjector`. In those files I replace the `h.i.a.b` import with `com.squareup.otto.Bus` and update the field, constructor, `create` and `injectBus` signatures. `PushBoardsController`'s own constructor, the `bus` fields on the fragments, and the module that provides the bus still need a look. If any of them still expects `h.i.a.b`, the factories won't compile against them.

A test should build the `PushBoardsController` through the factory with a provider that returns a specific Otto `Bus` instance, and check that this same instance reaches the controller. A similar check through `injectBus` would confirm the fragments receive the same `Bus` object. Beyond that, the project building and the Dagger graph resolving the `Bus` binding is the main thing to pin down.